The coupon tests all log in as the seed's first user, the same account the check-in and evaluation tests use, and the "no coupons" case uses another shared account. State those tests leave behind, such as claimed coupons, spent balance, check-ins and placed orders, can change what the coupon tests see, so results depend on which tests ran first. The coupon tests should each run against seeded accounts of their own: one with coupons, a cash coupon, a balance and an invited friend, and one with no coupons. Their expectations should match those accounts.

Today every coupon test calls the bare `login()`, which logs in as 13800138000, the seed's first user. The empty-list half of `myCouponsByStateOpenTheirProductsOrTheCenter` logs in as 13900139000. The check-in and evaluation tests also use that first user. `CheckInJobsTest` sets check-in history for user 1 and reads the `xhshop1` prefs, and `EvaluationJobsTest` places orders for user 1. All of these run in one process against one server. Claiming a coupon in the center, exchanging 5 from the balance, or placing orders leaves state on that account, and the next test inherits it. Counts such as the three `btn_exchange` buttons and which ones are enabled for the balance, the unused and expired coupon lists, and the coupon applied to a settled order then depend on test order.

The fix I want is one seeded account per job rather than resetting state between tests. The server fixture mutates a lot, and a reset would have to know everything each test touches. Separate accounts avoid that. Check-in gets 13700000020, evaluation 13700000021, and the coupon tests 13700000022 for the user with coupons, a cash coupon, a balance and an invited friend, plus 13700000023 for a user with nothing. I'll keep those last two numbers as `COUPONS` and `NO_COUPONS` constants in `CouponJobsTest` so each test says which role it logs in as. I'll also drop the no-argument `login()` from the base, so no test can fall back to the shared account by accident. `logInAt` will take the phone too. The seed has to carry these users with the stated coupons, balance and friend, all with password 123456. I still need to confirm the seed data matches what the assertions expect.

The expectations have to follow the new account. The invitation code shown on `CashCouponActivity` and copied to the clipboard becomes XH1022 instead of XH1001, which probably follows from the user's id. The invited friend's name in the friends list becomes 受邀 instead of 阿木. The register reward line stays "注册奖励：5.00元". The order-coupon test still expects "-¥10.00", so the coupon user must hold the same coupons the old first user had, including "全场满 99 可用".

One timing gap shows up once the balance is not shared. After tapping the first exchange button, the test waits only for `tv_get_money` to show the balance minus 5, then reads `all(cash, "btn_exchange").get(2)`. The voucher list probably re-renders after the exchange, so the balance text can update while the buttons are briefly missing. The wait should also require that three `btn_exchange` buttons are present again before the enabled-state assertion. The assertion itself stays the same: the 20 voucher is enabled only if the remaining balance is at least 20.

Isolation also needs the shared base to stop leaking screens. Activities a test leaves open keep listening on the app's event bus in later tests, so a login or balance event in one test could reach a previous test's screen. I'll register lifecycle callbacks in `setUp` to track created activities. In `endProcess` I'll destroy the ones still alive in reverse order, before clearing Tinker and the auth bean.

The tests should pin down that each coupon test passes in any order alongside the check-in and evaluation tests. The no-coupon user must show the empty view that leads to the center. The exchange must reduce the balance by exactly 5 and leave three buttons with the right enabled states. The invitation code, clipboard text and invited friend must belong to the coupon user.